The record list misbehaves when loading fails or the server replies oddly. A network error leaves the progress dialog spinning and the pull-to-refresh or load-more indicator stuck. The failed page gets skipped on the next load-more. A reply with no data or no result code crashes the handler. Failures should leave the list usable and retryable.

Right now the success handler assigns `response.getData()` straight into `list` on page "1" and calls `list.addAll(response.getData())` otherwise. A null data list therefore either leaves `list` null, which breaks the later adapter and size use, or throws in `addAll`. The branch that checks `response.getResult().equals("3")` throws too when the result is null. The error listener only toasts the Volley message. It never calls `Utils.stopProgressDialog()`, `listview.stopLoadMore()` or `listview.stopRefresh()`. The page counter was already advanced by the load-more listener, so a retry asks for the page after the one that failed.

I'll treat a null list as empty on page "1" and skip the append otherwise. I'll flip the comparison to `"3".equals(...)` rather than add a separate null check. In the error listener I'll stop the dialog and both list indicators, and step back the activity's page counter when the failed request was not page "1". The request's `page` string and the activity's counter appear to be different variables, so I qualify the field as `Jilu_Activity.this.page`. Rewinding on failure keeps the load-more listener's increment as it is.

The message, income and find-all screens need the same treatment. Tests should cover a null data reply on page 1 and on later pages, a null result, and a failed load-more followed by a retry that requests the same page.